The project still uses the old ButterKnife view-injection API, @InjectView and ButterKnife.inject. Newer ButterKnife releases replace these with @BindView and ButterKnife.bind, so the code has to move to the current API before the dependency can be upgraded. BindedParentActivity is one of the classes that needs this, alongside the other activities and adapters that use ButterKnife.

BindedParentActivity marks its binded_list ListView with @InjectView(R.id.binded_list) and calls ButterKnife.inject(this) right after setContentView in onCreate. The newer ButterKnife API drops those names. I'll switch the import and annotation to BindView and the call to ButterKnife.bind(this). Nothing else changes: the call stays after setContentView, so the view exists when it is looked up, and the KEY_PASSPORT_ID extras handling stays as it is. A compatibility shim would be worse than the plain rename, because mixing the two API generations stops the library from being upgraded cleanly.

This has to happen everywhere at once. GalleryAdapter's ViewHolder, ClazzNameCardActivity, VoiceRankActivity, ChildManagerActivity, VerifyStudentPasswordActivity, ClazzQRCodeActivity and EditChildInfoActivity all get the same rename, and the ViewHolder uses bind(this, view). The build dependency version probably needs raising too, and I still need to check the annotation-processor setup and any other ButterKnife APIs in use. A useful test launches each activity and checks that its annotated views are non-null after onCreate.